When a project has no active version provider but has one configured, the project settings page loads the wrong version parameters. It reads them as stored for "provider.none" and builds the generic parameter list from the active provider rather than the configured one. The page can also fail outright when the provider lookup throws, because a null provider name gets compared. Separately, the default process value is cut one character shorter than the field allows. The settings page should show the configured provider's parameters, survive a failed lookup, and keep default process values at full length.

In the constructor, the first call to getVersionProvider resolves and caches the active provider, which defaults to "provider.none". A VersionParams is built from that value right away. Only after that does the code look at bklProvider and, if it equals "provider.none", try the configured provider inside a try block that swallows VersionException. So vparams is always keyed on the active name, even when bklProvider has moved on to the configured one. The generic branch has the same flaw: it calls VersionProviderFactory.createProvider(this.getVersionProvider()) instead of using bklProvider. The clearcase and CVS branches test bklProvider, so for a configured-only provider the page picks the right branch and then fills it with parameters read for the wrong name.

The fix is to create vparams after the fallback has settled bklProvider, and to create the generic provider from bklProvider. I am not going to make the constructor cache the configured name into versionProvider. The comments say only the active provider is stored there, and other code probably relies on that. Using the local variable keeps that rule intact. The comments should change to match the new order.

getVersionProvider has its own gap. If the lookup throws before anything is cached, it returns this.versionProvider, which is null, and bklProvider.equals then throws. I will return "provider.none" in that case but leave the field null, so a later call tries the lookup again. Caching the fallback would hide a transient failure for the life of the model.

setDefProcess truncates with substring(0, DEFPROCESS_SIZE-1). A value longer than the limit therefore ends one short of it. The comment's example has a 40-character value becoming 30 while a 31-character value is kept whole. Cutting to DEFPROCESS_SIZE fixes this, and the comment needs to say 31.

Tests should cover several cases. An over-length default process should be stored at exactly DEFPROCESS_SIZE characters, and one at the limit should stay unchanged. A project with no active provider but a configured one should load that provider's parameters. A failing lookup should give "provider.none" without caching it. Whether other callers of getVersionProvider expect null still needs a look.